The board-list helper has two method names that hide what they do. The sorting helper is called `shortArrayList`, a misspelling that suggests it shortens a list rather than sorting it by ranking. The TaskRunner variant of `processList` is called `processList1`, which says nothing about it running asynchronously. Callers, including the board class selector, must read the method bodies to learn their behaviour. The public methods should have names that state what they do, with no change in behaviour.

`shortArrayList` sorts the list in place with `Collections.sort` and a comparator on ranking, lowest first. Its doc already says every ranking must be non-null because `compareTo` is called on it. `processList1` does the same work as `processList`, but inside a `Callable` handed to `TaskRunner.getInstance().executeAsync`, and it passes the processed list to the callback. Neither name describes this. I'll rename them to `sortByRanking` and `processListAsync`. Those names state the sort key and the execution model, and they leave room for other sort helpers later. Behaviour stays exactly as it is: same comparator, same null-ranking precondition, same in-place mutation.

These methods are public static, so every call site has to move with them. Inside this class that means `processList`, the anonymous `Callable` in the async variant (which uses the qualified `TaskGetBoardList.` form), and the database fetch path that sorts `parentBoardList`. `BoardClassSelector` sorts a copy of an item's children and needs the new name too. Callers of `processList1` elsewhere in the project probably exist, and I still need to search for them, along with any reflective or string-based references. Keeping deprecated aliases is an option, but the methods seem to be internal to the app, so a clean rename is simpler. An existing test, or a new one, should check that `sortByRanking` orders by ascending ranking and that `processListAsync` still delivers the sorted list to its callback.